A rich string cannot be copied or compared properly today. Its text-run holder has no runs, so it always reports zero fonts. Rich strings that differ only in formatting compare equal, and copying under a copy context does not give independent runs. Rich strings need to round-trip and compare on their formatting.

Right now PI holds nothing, and getNumFonts always returns 0. RichString's equality therefore can't tell formatting apart. To fix that, PI has to hold an array of font runs, and cloning it under an SI context has to clone each run, not share the array. Each run holds a font, the class T_2 in this file, so the font has to take part in the same copy machinery. I make T_2 extend FD and give it newInstance(SI), which builds a new T_2 from the same group, face, size, bold and italic. Every field is final, so nothing else needs copying. A no-argument instance plus a copy step can't work for a class whose fields are all final, which is why I build the copy in newInstance.

A run's copy under a null context should share the same font object. Under an SI context it should get the font cloned through that context. Equality for PI goes run by run. RichString should treat an empty run list the same as null, so an unformatted rich string still equals plain text. Tests should cover these points: equal hashes, different run positions compare unequal, and a cloned string has its own runs, so mutating one doesn't affect the original.